The trash screen tests in DataLayerScreensTest each copy the same setup by hand. They mark notes as deleted with a deletion time some days back, store them, launch the app, open the trash from the drawer, and wait for the titles to show up. Because every test repeats these steps, the copies can drift apart, and the setup buries what each test actually checks. I want the three trash tests to share a single setup, so each test body reads as just its scenario and its assertions. Coverage and behaviour must stay exactly the same.

Right now trashListsDeletedNotesWithDaysLeft and trashMenuSetsTheAutoDeletePeriodThatTheCleanUpUses both set a note to Status.DELETED with a deleted time of ten days ago, counted as 10L * 86_400_000L milliseconds. Each one calls storage.addOrUpdate, launches, clicks nav_trash inside nav_view_drawer and waits until textsIn("fragment_trash") contains the title. trashMenuEmptiesTheTrashAfterConfirming does the same with two notes deleted "now" and waits with containsAll. The only real differences are how many days back the deletion is and how many notes there are.

I'll add a private helper that takes the number of days ago and a varargs list of notes. It sets the status and a deleted time of System.currentTimeMillis() minus daysAgo * 86_400_000L, using a long literal so the multiply can't overflow an int. It stores each note, launches, opens the trash, and waits until every note's title appears. Putting the days first and the varargs last lets the single-note tests pass a note inline. The empty-trash test can turn its list into an array. The wait becomes an allMatch over the notes' getTitle() values, which matches the old single-note check and the old containsAll check. A zero-day offset gives the same "now" timestamp as before, apart from the negligible arithmetic. The second test still needs its own reference to the note, so it keeps the local variable and passes it in.

I thought about a JUnit @Before method, but the other tests in the class don't all start in the trash, and the parameters differ per test, so a helper is the better fit. I keep it private to this class. The sibling test classes are getting the same treatment for the scanner tab, where a shared static helper lives in SyncBackupTest because two classes use it. The trash setup is only used here.

The assertions stay untouched. The "19" days-left check, the auto-delete menu flow and the empty-trash confirmation all run after the helper returns, in the same state as before. What I need to confirm is that all three tests still pass. That shows the helper waits for every note and that the timestamps still produce the same days-left figure.